The screen recorder app starts without its reporting and remote-config SDKs. Because nothing initializes them at launch, no activity or usage reports are sent, and remote configuration never loads. Any code that tracks events also has no initialized instance to report through. On every app start, both SDKs should come up ready to use. The app should register as active so its periodic reports begin, and it should fetch remote config whenever a fetch is due. Reports need to carry the package name as the sign, the device language, the build environment and a stable first-start time.

Right now the Application's onCreate only stores the instance, calls NotifyManager.init and marks itself initialized. IplSdk and RxConfigApp are never set up, so nothing gets reported and no remote config is read. Since onCreate runs before any activity, service or receiver is created, I'll put both inits there, after NotifyManager and before initialized is set to true. That way anything that checks the flag sees the SDKs ready. I'll keep this in one private helper so onCreate stays short.

IplSdk.SdkConfig needs a sign, firstActiveTime, env and languageCode. The tests expect validate() to reject a config without a sign with "Illegal sign", so the sign must always be filled in. I'll use getPackageName(). The env comes from DebugConfig.environment, and the language comes from the current configuration's locale. For debugMode I'll read FLAG_DEBUGGABLE from the ApplicationInfo rather than a BuildConfig constant, and I'll pass the same value to RxConfigApp. firstActiveTime has to stay the same across launches, or every start would look like a first one. So I'll store it in a private preferences file the first time the app runs and return the stored value after that, treating zero or less as "not set yet". After init I'll call registerListener with ActiveLevel.LEVEL_1. RxConfigApp takes its app code from a string resource, and it should fetch only when mustFetch() says so, so starts don't fetch more than needed.

Other SDK tests depend on this start, so a test should pin it down. It should call onCreate again after clearing the SDK singletons, then check that RxConfigApp.get() isn't null. It should also check that the first report carries ipl_active as "LEVEL_1", ipl_sign as the package name, and ipl_alive as "alive". The rxconfig_app_code string resource has to exist as well.